Showing an alert through the router is inconsistent. Different screens name the title, message, button texts and callbacks differently, and some hand it the application context instead of the activity hosting the dialog. Every alert, including the video-source prompt in the profile screen, should use one consistent, activity-hosted way of doing this.

Right now onVideoRequest calls FikiApplication.router.launchAlert with named arguments activity, titleId, messageId, firstButtonTitle/secondButtonTitle/thirdButtonTitle and first/second/thirdCallback. Other screens call the same router method with yet other names, such as positiveTitle, negTitle and positiveTextCallback. Several of them pass applicationContext, which probably cannot host a dialog window. I am settling the router on one parameter set: applicationContext, titleResourceId, messageResourceId, positiveText/negativeText/neutralText and positiveCallback/negativeCallback/neutralCallback. This call site then just follows the new names. The parameter is called applicationContext, which is unclear, but I keep passing `this`, the activity, because it is the right host for a dialog.

The mapping stays the same. "Record video" is the positive button and calls onRecordVideo(uri). "Choose from gallery" is the negative button and calls onChooseVideoFromLibrary(). "Cancel" is neutral with an empty callback, so it only dismisses. Since the arguments are named, their order doesn't matter. The same rename is needed in StartupActivity, and the applicationContext arguments in StartupActivity, DashboardActivity, ProfileEditActivity and RegistrationActivity become the activity. A test should check that each button text runs its matching callback and that cancel does nothing.